The binding classes look up view IDs in several places: the nested `com.veldator.design.R.ViewIds` class, a top-level `res.ViewIds` and `app.res.ViewIds`. RefreshListBinding3 and its siblings should all resolve IDs through the standard `R.id` of `com.veldator.design.R`. That way the index maps match the IDs the layouts actually declare, and there is one consistent source.

Right now RefreshListBinding3 imports `com.veldator.design.R.ViewIds` and fills `viewIndexById` with `ViewIds.refreshLayout` at index 1 and `ViewIds.recycler` at index 2. Other bindings do the same thing but through different holders (`res.ViewIds`, `app.res.ViewIds`). The lookup during binding only works if these integers equal the IDs the inflated views really carry. The clean way to guarantee that is to read them from the resource class that declares them, `R.id`. I'm switching the import to `com.veldator.design.R` and referencing `R.id.refreshLayout` and `R.id.recycler`. The slot indices stay 1 and 2.

The same swap is needed in every binding that still uses a `ViewIds` holder, including IconBinding, TabBinding, RefreshBinding, ListBinding and the others. I should also check whether anything else still depends on those holders before any of them are removed. One thing to confirm is the ID names: this class uses `recycler`, while others use `recyclerView`. `R.id` has to define each name exactly as it is referenced. A test should inflate each layout and assert that the views at each index are non-null and of the expected type.